The path filtering in the snapshot lifecycle participant is hard to follow. The matcher type it builds on, and that type's operations, have one-letter names, so a reader cannot tell which call is "or", which is "and", which is negation, and which actually tests a path. That makes the include/exclude rules hard to review and easy to break. I want the matcher and its operations to have descriptive names, so the include/exclude logic reads plainly. How paths are matched must not change.

Today `PathMatcher` depends on a matcher type called `k`. Its `BASE_MATCHER` is `k.a.a()`. The comment treats `k.a` as the constant that includes every path, so `BASE_MATCHER` is its negation and matches nothing. Includes are folded with `k::b` starting from that base. An empty include list falls back to `k.a`. Excludes fold the same way, and an empty exclude list becomes `BASE_MATCHER`. The composite is `include.a(exclude.a())`. The same name `a` means "and", "negate" and "test" depending on how many arguments it takes, and only a careful read tells them apart.

I will give the type a meaningful name, `PatternMatcher`. The match-all constant becomes `MATCH_ALL`, and the operations become `negate`, `or`, `and` and `test`. I am deliberately not restructuring the logic: the composite stays "include and not exclude", the reductions keep the same identity element, and the call still passes the joined relative segments plus the short name with `!isDirectory`. The only goal is readability, so the behaviour must stay exactly the same. The factory `l.a(...)` and the `u.a` interface still have unclear names. I will leave them for now to keep this step small.

The rename reaches past this file. The matcher type itself and probably other places that use `k` have to change with it, and I need to check every caller. A test should pin the existing semantics. With no includes and no excludes, everything matches. Includes act as a union. Excludes take priority over includes. The file-or-directory flag is still passed as the inverse of `isDirectory`.